The interface that checks whether an insurance reminder is due soon is named MarkerInterface43. The name says nothing about its purpose, so readers of the banner and badge use cases can't tell what they depend on. It should carry a name that describes the reminder-prolongation check.

FinesListInsuranceBannerUseCaseImpl takes a dependency typed as MarkerInterface43 and already names its field checkInsuranceReminderProlongationUseCase. InsuranceBadgeUseCase takes the same type as reminderProlongationUseCase. The interface extends StatefulComponent and declares only isReminderDueSoon(InsuranceReminder). InsuranceReminderDueChecker implements it. The field name already describes what the opaque type name hides, so I'm renaming the interface itself to CheckInsuranceReminderProlongationUseCase rather than adding a wrapper or alias. That keeps one type and avoids any behavior change.

Every reference has to move together: the import and constructor parameter in the banner use case, InsuranceBadgeUseCase, the implements clause on InsuranceReminderDueChecker, and the return type of the markerInterface43() provider in ApplicationComponent. I'm leaving that provider method's name alone for now, which is probably worth a follow-up. Any other users of the old name still need a search. Nothing at runtime changes, so the build compiling and the existing tests passing is the check that matters.